Sharing the app from the Mine tab can crash it. The user taps share, then leaves the app before ShareSDK answers. When the success or failure callback finally arrives, the page is gone and the app falls over instead of showing its toast. A share that finishes after the user has left should end quietly and never crash the app.

Today `share()` in MineFragment passes a PlatformActionListener to ShareSDKContr.showShare. ShareSDK calls it back off the UI thread, so both `onComplete` and `onError` call `getActivity().runOnUiThread(...)`. The Runnable inside then calls `getActivity()` again to show "分享成功" or "分享失败". Both calls read the activity once the callback has fired. If the activity has been paused, stopped and destroyed by then, the fragment is detached and `getActivity()` returns null. The outer call then throws a NullPointerException on the ShareSDK thread. The existing comment in `onComplete` already names this hazard.

My fix is to read the activity once, when `share()` runs while the fragment is attached. I keep it in a final local and use it in both callbacks and both Runnables. The obvious alternative is to null-check `getActivity()` or test `isAdded()` in each callback. That still races, because the activity can vanish between the check and the Runnable. Holding the reference briefly for one share seems acceptable. `onCancel` probably deserves a look too, along with whether a toast on a finished activity behaves well.

The test should open the Mine tab and tap share. It should run main-looper tasks until the shared object changes, then pause, stop and destroy the activity, then idle the looper. It passes if nothing crashes.